BaseFun.copyFile takes a bforce argument but ignores it. Passing false still overwrites a target that already exists. Callers that want an existing file kept need copyFile to leave the target untouched when bforce is false, and to copy as it does now when bforce is true.

Today copyFile returns early in four cases: the source is missing, the source is not a plain file, the source is unreadable, or the target's parent directory does not exist. Nothing in that guard reads bforce, so the flag has no effect and an existing target is always overwritten. The fix that fits the method is one more condition in the same early-return check: the target exists and bforce is false. I prefer that to a separate branch or a return value, because the method already signals "did nothing" by returning silently. The Javadoc should list the new case next to the others.

Edge cases: with bforce true, behaviour stays as it is. A target that does not exist is still copied whatever the flag says. I still need to check whether any caller passes false while relying on the overwrite. The test should write a short file over an existing target, call copyFile with false, and assert the target's length is unchanged.